The home screen's refresh layout is driven through single-letter calls like a(false), r() and n(), whose meaning is unclear and which no longer match the refresh library API the rest of the app uses. The home screen should use that API so it builds against it and keeps its current refresh behaviour.

Right now HomeFragment's init calls mRefreshLaout.a(false), then r(), and loadNodata calls n() before showing the "无更多数据" toast. Other screens like HomeFragments, MessageFragment and Pager are moving to the named calls in the same pass. For those calls a(false) means disabling load-more, r() means starting a refresh automatically, n() means finishing a refresh and o() means finishing load-more with no more data. So HomeFragment needs the same mapping: setEnableLoadMore(false), autoRefresh(), and finishRefresh() in loadNodata. The calls in init stay in the same order.

I keep each call's meaning exactly and do not "fix" anything along the way. HomeFragment's loadNodata ends a refresh, while HotFragment, TagsFragment and others use finishLoadMoreWithNoMoreData. Changing that here would change behaviour, so it stays finishRefresh. SearchArticlesTest also calls r() on the layout and has to switch to autoRefresh(). The rest of the project still needs checking for leftover short calls. A test should pin that init starts a refresh with load-more disabled, and that loadNodata stops the refresh indicator and shows the toast.